The screenshot result callback in the player implementation names its path map `errorPaths`, yet the map holds the saved picture paths that the code counts and returns as results. Rename it so the callback reads correctly and future maintainers do not misread success data as error data.

Inside `GWPlayerImpl`'s screenshot call, the anonymous `IScreenShotListener` overrides `onResult(error, errorPaths)`. The body compares `fileMap.size` with `errorPaths.size` to decide whether capture succeeded, sets `errorCode` to 0 on a match, and then iterates `errorPaths.entries` to fill `fileList` and set `realSavePath` to the last path. So the map is plainly the set of successfully saved picture paths, and the name `errorPaths` suggests the opposite. I'll call it `picPathMap`, which matches how it is used and sits well next to `fileMap`.

This is a rename of an override method parameter only, so I update the parameter plus its two uses (the size comparison and the iterator). Kotlin allows an override to rename parameters, though it may warn that the name differs from the interface declaration. Renaming the interface parameter too would be tidier, but that touches another file, and it needs a separate look to see whether callers use named arguments. Behaviour does not change, so there is nothing new to test. The existing screenshot path still needs to compile and keep returning the same file list and error code.